The app's launch screen does not yet draw edge-to-edge. The page should extend behind the system bars, with dark status-bar icons over the light status bar so they stay readable. Launch behaviour should check this so it does not quietly regress.

The launch test already checks a few things on the host activity: the messages notification channel exists, and the splash holds back drawing. It does that by having `dispatchOnPreDraw` on the content view return true until `YPBoot.ready` is called, and false afterwards. Nothing checks how the window treats the system bars. So if the activity setup drops the edge-to-edge configuration or the light status bar appearance, nothing notices. I am making the activity draw behind the bars, and the test needs to cover that.

The simplest observable signal is `WindowCompat.getInsetsController(window, content).isAppearanceLightStatusBars()`. It should be true, because the page sits under a light status bar and needs dark icons. I read it through `WindowCompat` rather than raw system UI flags, which keeps the check independent of API level. I place the assertion right after fetching the content view and before the splash pre-draw checks, so the splash sequence itself is untouched. Behind-the-bars layout itself probably needs a separate look at how insets reach the content view.